Equality checks across the codebase, including the main-thread check in ViewTranslationHelper, go through an opaquely named helper, u12.k. Readers can't tell what it compares. They should use the standard, recognisable Kotlin null-safe equality helper so intent is clear and the code is consistent everywhere.

In ViewTranslationHelper, translation responses are applied right away when the main looper's thread is the current thread, and posted otherwise. The check that decides this calls u12.k on the two Thread objects. Many other places use the same helper: composer remembered-value checks, list content comparison, bound-default checks and an equals implementation. Its name says nothing. From these call sites it probably acts as a null-tolerant object equality, but that still needs a look at u12.k before I swap it. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that, so I'll use it rather than renaming u12 or writing a local wrapper.

I'll replace every call site in this file and the others. Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that name u12.k should be updated to match. Behaviour should not change. For threads this is reference equality either way. A test should confirm that on-main-thread responses are applied immediately and that off-thread ones are still posted.